Several adapters and activities in the settings and account screens still use placeholder parameter names such as arg0, arg2, convertView2, paramView and paramObject. In DepartmentAdapter, getView, getItem, getItemId and onClick all work on an unnamed integer or view, and a second variable shadows convertView. That makes the row-binding and click code harder to read and review, especially around the row index kept in the tag_position tag. The request is to give these parameters and locals descriptive names across the affected classes, without changing any behaviour.

In DepartmentAdapter, getView takes (arg0, convertView, arg2) and keeps a second local, convertView2, which starts as convertView and is either kept or replaced by a freshly inflated ngr_settings_fragment_departmentitem layout. arg0 is the row index. It is used to read the department name and is stored on the label under R.id.tag_position. onClick then reads that tag back from its arg0 view and calls selectDepartment only when the id is R.id.lbldepartment. The code works, but arg0 means a position in one method and a View in another, and convertView2 reads like a mistake. That is the whole problem: readability, not behaviour.

I'll use the standard Android names. In getView, getItem and getItemId the parameters become position, convertView and parent, the local becomes rowView, and onClick's parameter becomes v. I'm deliberately not restructuring anything. The null check on convertView, the view-holder tagging, the try/catch that logs and still returns the row, and rebinding the click listener and tag_position on every bind all stay exactly as they are. The existing comment explains that recycled labels move between rows, so that rebinding has to stay. Folding rowView into convertView would also be tidy, but it goes beyond a pure rename, so I'll leave it.

The same renaming applies elsewhere so the codebase reads the same way throughout. In AddressAdapter, getView gets position, parent and rowView. DocTransferAdapter's parent argument is renamed. The handle overrides in MySignActivity and MyMindGiftListActivity get view and data. processSuccess in SetPracticePointActivity and TixianRecordActivity gets responseInfo, and onItemClick gets parent, view, position and id. Since only names change, there is no new behaviour to test. A quick check that a tap on a recycled department row still selects the right department would confirm that position is still what ends up in tag_position.